In the single-select bottom sheet, rows sometimes look selected when they are not. When the list scrolls and views are recycled, a row that was shown as selected keeps its highlighted colour, typeface and check icon in a new position. Every row should show only its own current state.

`SingleSelectItemViewHolder.bind` sets up the text and click handler, then calls `setRowAsSelected()` only when `preSelected` is true. Nothing undoes that styling, and the existing comment even says so. RecyclerView reuses holders, so a holder that once rendered the selected row keeps its text colour, typeface and compound drawable when it is rebound to an unselected item. The fix is to put the row back into its default look at the start of every bind, before any selected styling is applied.

I could add an else branch that applies explicit "unselected" values. But that would hardcode colours and fonts that probably live in the layout or theme. It is simpler to capture the view's own text colours and typeface lazily, on first access. The first bind touches them before any selected styling, so the values saved are the layout defaults. Each bind then restores them and clears the compound drawables. I assume `setRowAsSelected` only changes those three properties, so that still needs a check. A test should bind a holder as selected, rebind it as unselected, and confirm the default colour, typeface and no drawables.